The view binding classes inflate their layouts and look up their TextView using raw integer literals in place of resource references. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layout and view by name, so they stay correct and readable.

Right now the binding's inflate method passes the literal 2131427822 to inflater.inflate, and the bind method sets id to 2131232417 before calling ViewBindings.findChildViewById. These values only match the generated R class as it happens to be numbered now. If anything shifts the resource table, this binding would inflate the wrong layout or fail the lookup, and it would throw the missing-view error for a view that is actually there. The fix is to import com.valdalix.mfxsct.R and use R.layout.rubbish_com_valdalix_mfxsct_nzabdyc_listener_activity_activity_reply and R.id.text_view_6a1. Keeping the literals with a comment next to them would still drift, so that is not enough.

The same problem exists in every sibling binding that holds a single TextView, so they all get the same edit. Each one needs its own layout and id name matched correctly. The control flow stays the same. Inflating with attach set to false, the single addView, and the labeled missingId break are all untouched. I still need to confirm that each referenced name actually exists in the resources. A test should inflate each binding and check that the root is produced and that the TextView resolves without throwing.